The XMPP connection error manager is hard to read and maintain. Its reactive pipelines use short, unclear type names and single-letter operator calls, so it is hard to tell what each subscription filters, delays, retries or runs on. It also still uses the old logger and the old event bus publish call, while the neighbouring XMPP managers are moving to the standard reactive API and the newer logger. I want this class brought in line with them, with readable, conventional names throughout. Its behaviour must stay exactly the same: the same errors lead to the same events, logs and data clearing.

Today `subscribe` builds five subscriptions on `connectionManager.errorSubject` and holds them in a container field `s`, typed `sb.b_2`. Each subscription is typed `sb.c_2`, and the pipelines are chains like `.S(...)`, `.c0(...)`, `.t0()`, `.E0(nc.a_2.c())` and `.B0(...)`. The helpers `retryConnectionError` and `emitError` return `y_2<...>` and use `.z(...)`. These names are unclear, so understanding a pipeline means remembering a private mapping. From how they are used, `S` is a filter, `c0` is a flat-map into a single, `t0` resubscribes on error, `E0` chooses the scheduler, `B0` subscribes with success and error callbacks, `y` is a timed delay, `z` is a map, and `b` adds to the container. The neighbouring managers are already switching to the standard RxJava 2 names, so this class should switch too.

My plan is to rename, not restructure. `s` becomes a `CompositeDisposable` and each subscription a `Disposable`. The operators become `filter`, `flatMapSingle`, `retry`, `delay`, `subscribeOn`, `subscribe` and `map`, and the container uses `add`. The two helpers return `SingleSource`. The scheduler calls map one to one: `nc.a_2.c()` becomes `Schedulers.io()` and `nc.a_2.a()` becomes `Schedulers.computation()`. So the SASL and network-error pipelines, and the one-second delay, stay on io, and the multiple-login, already-connected and logout pipelines stay on computation. I could tidy more while I am here, for example merge the two paths that both handle reason code 3, or switch to the `isDisposed` guard the other managers use. I am leaving both alone on purpose. The comments say a reason-code-3 `GarvidorConnectionError` publishes from both the network and logout subscriptions, and that `dispose` sets `s` back to null so the `s == null` check is the right guard. Changing either would change behaviour inside a rename.

Next are the logger and the bus. `Logger.logError` becomes `Logger2.error` and `Logger.logWarning` becomes `Logger2.warn`, with the same format strings and arguments. Every `eventBus.publish` becomes `eventBus.dispatch`. The `NetworkStatusMonitor` import moves to its `app.network` package. I still need to check that the event bus type really has `dispatch` with the same semantics. I also need to check that `networkStatus.observe()` and `backendStatus.clearAllStoredData()` return something that has `map` and gives a `SingleSource`. If either returns a different reactive type, `flatMapSingle` will not compile.

The ordering in `handleConnectionError` must stay as it is. A `GarvidorConnectionError` keeps its own reason code. Any other error becomes code 3 only when the network status is `Boolean.TRUE`, and code 4 when it is false or null. In the SASL path, the `flatMapSingle(this::emitError)` step must still clear stored data before `emitSaslError` dispatches the `AuthenticationErrorEvent`. The already-connected path must still only log a warning and dispatch nothing. `retry()` sits in every chain where `t0()` was, so a failure in an upstream step, such as `clearAllStoredData` or the network lookup, still resubscribes instead of ending the subscription.

Other files move along with this one: the open-message and received-message managers switch to the same imports, relays and `Logger2`, and the sent-message manager switches to the same imports. Any shared helpers or test doubles that still use the old names will need the same treatment, and that needs a look across the project.

Tests should pin down behaviour, not names. Calling `subscribe` twice must not double the events, and after `dispose`, `subscribe` must build the subscriptions again. A SASL error must clear stored data first and then dispatch one authentication event. A multiple-login error must dispatch without clearing data. A reason-code-3 connection error must produce two `ConnectionErrorEvent`s. A generic error must map to code 3 or 4 depending on the network status, including null. An already-connected error must dispatch nothing. Using test schedulers for io and computation will make the one-second delay deterministic.